In MyColumnDragItem.onBindDragView, the pressed column view is cast to a LinearLayout and stored in a variable named `checkbox`, although it is the column's layout, not a checkbox. The misleading name makes the drag-view code harder to read and maintain. It should be named for what it holds, with no change in behavior.

onBindDragView casts clickedView to a LinearLayout and binds it to `checkbox`. It then reads child 1 as the column's RecyclerView and copies the layout's background onto dragView through ViewCompat.setBackground. Nothing in that path involves a checkbox. The name is probably left over from copied code, and it makes a reader look for a checkbox that isn't there. The comment above the cast already describes the view as a LinearLayout whose second child is the column's RecyclerView, so `columnLayout` matches what the code says it expects.

This is a rename of a local variable only. The cast, the getChildAt(1) lookup and the background copy stay exactly as they are, including the ClassCastException when the view isn't shaped as expected. Every use inside the method has to change together. There are two, the child lookup and the background read. Because the variable is local, nothing outside the method is affected. No new test is needed, and existing drag behavior should stay the same.